Struck-through "old price" text in the mall goods list loses the paint's other flags, such as anti-aliasing, because only the strike-through flag is kept. The same happens in the other price views. Struck prices should keep their normal rendering and still show the line through them.

In MallGoodsDelegate the oldprice TextView gets its strike-through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so any flags the paint already carries, for example anti-aliasing, are wiped. The existing comment even says so. The same pattern sits in many other delegates and activities, including GoodsListDelegate, BestListItemDelegate, SpecItem, GroupOptionsActivity and JoinGroupActivity. I want to fix them all together so struck prices look the same everywhere.

The fix is to OR the strike-through flag into the current flags by reading getFlags() first. I could call setPaintFlags on the TextView, but keeping the getPaint().setFlags form makes a smaller edit and behaves the same way. The OR is idempotent, so views that get rebound in a recycler do not pile anything up. A test should check that after binding, the paint still has its earlier flags and also has STRIKE_THRU_TEXT_FLAG set. The stale comments need rewording too.